The stock details screen does not build against the current networking and resource setup. It calls the stock detail endpoint under a stale name and uses unclear short operator names (n, h) on the Rx chain. It also inflates a layout that no longer matches the screen. Bring it in line so the screen loads quotes again and the call reads plainly.

Today StockDetailsActivity requests the detail through getStockDetails on the API service. It chains .n twice with SchedulerTransformer.transformer() and bindToLifecycle(), then hands a ResultSubscriber to .h. In onCreate it sets R.layout.activity_tab_pager7. The service method is now getStockDetail, and the single-letter calls are unclear, so the chain should read as compose and subscribe. The layout the activity should use is a_stock_detail. AddWarnActivity and the stock fragments are moving to the same names and to a_/f_ layouts. I'll rename in place rather than add an alias on the service, so every caller goes through one name.

The ResultSubscriber logic stays as it is, including onFailure calling pagerAdapter?.getQuotesFragment()?.bindDetails(null), which does nothing before the adapter exists. I keep the explicit StockDetailsBean type arguments on compose so inference is unchanged. I still need to check that a_stock_detail holds the views that TabPagerBinding7 and initViews expect. A test should check that the first detail load reaches QuotesFragment and that a failure before the adapter exists does not crash.